Several code comments in the device settings screens name methods that the classes don't have, such as setupViews, parseIntentExtras, initViews, onInit, sendCommand and a(). Readers who follow those comments land on nothing. The comments should name the methods the code actually calls and overrides, so the notes can be trusted when tracing behaviour.

In the view binding for the advanced device settings screen, a comment explains that the silent-mode switch gets a click listener rather than a checked-change listener. So the programmatic setChecked calls send no command. The comment says those calls happen in setupViews. The activity's own lifecycle hooks are initData, initView and parseIntent, so the name is wrong and points a reader at a method that doesn't exist. I'll change it to initData. I should probably still confirm in the activity that the setChecked calls really sit there.

The same stale naming shows up across sibling screens, so I'm fixing them together for consistency. The activity's start() javadoc gets parseIntent and initData, and its setVideoStandard note gets callCustomFunc. The channel settings comment gets initData, the version screen gets super.initView, the close-screen note gets initView, and the local-services binding gets unbind(). This is comment-only work and changes no behaviour, so there is nothing for a test to pin down. A build and a quick grep for the old names should be enough.